WaveOutputStream.write can compute a negative amount when the offset is past the end of the region. Its own comment says nothing is written in that case. Calling write with an offset at or beyond the region's end should write nothing and return 0, never a negative count.

Right now write adds offset to the region's begin sample to get first, takes the region end minus first as amount, and clamps amount down to nrSamples. Nothing clamps it from below. When offset goes past the end, amount comes out negative. The comment even says "0 or less". That negative value then drives the per-channel writing and is probably what gets returned, so a caller that sums returned counts, or loops until the count is 0, gets a wrong answer. The fix is a lower clamp to 0 after the nrSamples clamp, and the comment should then promise exactly 0.

I could instead return early when first is at or past end. But clamping keeps a single path, and the mono and stereo branches will naturally do nothing with zero samples. I still want to check that they handle 0 without side effects. A test should cover an offset exactly at the end and one beyond it, expecting 0 both times, plus the documented case: begin 1000, nr 500, offset 100, nrSamples 1024 gives 400.